When a computed BMI is exactly 18.5, 24.9 or 29.9, the BMI display does not change its category. It keeps whatever category it showed before, so the same value can be shown as different categories depending on what came before it. Boundary values should always land in a definite band: 18.5 and 24.9 as Normal, and 29.9 as Overweight. This should apply to both male and female users.

In updateBmi, the male and female branches use the same chain of checks. It tests below 18.5, then strictly between 18.5 and 24.9, then strictly between 24.9 and 29.9, then above 29.9. Because every comparison is strict, a value equal to 18.5, 24.9 or 29.9 fails every test. bmiCategory then keeps its earlier value, and the javadoc says so openly. The fix is to make the band edges inclusive. Normal becomes 18.5 up to and including 24.9. Overweight becomes above 24.9 up to and including 29.9. Obese stays above 29.9, so the bands tile the number line with no gaps. I could replace the chain with a plain else-if cascade that drops the lower bounds, but keeping the explicit ranges changes less and keeps the male and female branches matching. I also update the javadoc to state the new boundary rule. The behaviour for any gender other than the two labels stays the same: the category is left unchanged.

A test should call updateBmi with 18.5, 24.9 and 29.9 for each gender and check the resulting category each time. Each call should start from a different prior category, to prove the result no longer depends on state. It should also check values just past each edge, such as 24.91 and 29.91.